The constraint check in WorkConstraintsTracker, which reads each tracker's current system state and asks the same controller whether that state constrains the work, probably fails to type-check for controllers of mixed value types. It should compile cleanly without unchecked casts and keep its current behaviour.

Right now the filter over constraintControllers passes controller.tracker.readSystemState() straight into controller.isConstrained. If the list is typed with a star projection, as it probably is since the controllers track different value types, the state comes back as an unknown type and isConstrained expects an argument it cannot accept. The compiler cannot see that the value came from the same controller's own tracker, so the call fails. That leaves two choices: an unchecked cast at the call site, or capturing the type parameter. I want to avoid the cast because it hides exactly the pairing we rely on.

I'll add a small private generic extension on ConstraintController<T> that does the read and the check inside a scope where T is fixed, then call it from the filter. The logic stays the same. The hasConstraint short-circuit still runs first, and the debug log and the isEmpty result are untouched. A test should confirm that a declared constraint whose fresh system state fails still blocks the work, that undeclared constraints are ignored, and that all-satisfied returns true.